The equipment list test stops once the device system list reloads. It never checks the next step of recording an unknown device: pick a system, open the machine-room picker, and add a room by scanning its code. A regression in that path, especially in how the scanner is launched, would go unnoticed.

Right now the test in QPIEquipmentListActivityTest clicks btnRight on the system selection screen and waits for a downloadPatrolSystemTI.do request and a one-row list, and then it goes straight on to recording a known device. After a system is chosen on the unknown-device screen, the machine-room selection screen and its add-by-scan button are never exercised.

I'll extend the same test instead of writing a new one, because the `unknown` recording activity and the loaded system list already exist at that point. First I finish the systems activity so it doesn't linger. Then I call onDeviceSystemLayoutClicked and pick the first system with the existing `pick` helper. After that I call onEnginRoomLayoutClicked and open QPIEngineRoomSelectionActivity from the next started intent using request code 2, then click btnMid. The test should pin down that this click starts CaptureActivity, and it should read that through TestSupport.next with request code 2. I'm assuming that code is correct for the rooms screen, so I should check it against the activity.